When a dropped file is read for its point lists, the reader over it is never closed, so every drop leaks a file handle or stream. The reader should be closed once reading finishes, including when parsing a line throws, without changing what gets parsed.

DropHandler reads dropped content in two places. Each builds a BufferedReader, br in the first and _br in the second, over some input stream, then loops with do/while: it reads a line, passes it to Coroutines.parsePoints and adds the result to ptsList, until readLine returns null. Nothing ever closes either reader. Because the loop is do/while, parsePoints is also called once with null after the last line, and that result is added too. I keep that behaviour as it is, since this work is only about the leak.

The smallest fix is to wrap each loop in Kotlin's use on the reader. That closes it on normal exit and when parsePoints throws, and is shorter than a hand-written try/finally. Closing the BufferedReader also closes the reader and stream it wraps. Whether any caller expects the underlying stream to stay open after this still needs a look. Inside the use block I keep calling br and _br directly rather than the lambda's it, so the loop bodies stay the same. A test should check that the stream is closed after a drop, including when parsing fails, and that ptsList comes out unchanged.